Each call to start the notification timer today adds another repeating task without stopping the one already running, so events multiply. Destroying the bean also leaves the timer running. A new period should replace the running schedule, and destroy should stop notifications entirely.

Right now the TIMER_START branch in AutoNotifyLib calls scheduler.scheduleAtFixedRate and throws away the returned future. Nothing can cancel it, so a second start stacks another checkNotify loop on top of the first. AutoNotifyBean.destroy only calls super.destroy, so the scheduler keeps firing afterwards. My plan is to keep the ScheduledFuture in a field and cancel the previous one when a new start comes in. I also want destroy to send TIMER_STOP through the lib before calling super.destroy. Cancelling the task fits better than shutting down the executor, because the same lib can be started again. While I'm in here I'll fix a few small things. The INVALID_PARAMETER message calls value.getClass() and so fails when value is null. Console handlers pile up on the shared logger. And the error code and text need their own lock, because customEventTrigger holds the object's lock.

The test has to pin down both behaviours. I start the timer with a period of 1 and wait for one event. Then I restart it with a period of 3, sleep 2500 ms, and expect exactly one queued event. If the old 1-second task were still running, several would have arrived. Then I call destroy, clear the queue, and assert that nothing arrives within 3000 ms.